When a WeChat share fails because the thumbnail image cannot be loaded, the app gives no feedback. The tap just does nothing, and users can't tell whether sharing is broken. They should see a clear "share failed" message. The same silent failure affects every screen that shares this way.

In this screen's share menu, the wechat option starts a new thread. It loads the image synchronously with Picasso's get() and posts the actual share call back to the UI thread. A second share option probably works the same way. If anything throws, the catch block only calls printStackTrace, so the user sees nothing. I want a toast with "分享失败" in that catch, and I'll update the comment above to say that failure is now reported. I could instead fall back to sharing without a thumbnail, but that changes what gets shared. A plain failure notice is the smaller, predictable fix.

The catch runs on the worker thread, so I still need to check whether ToastUtil.show posts to the main thread itself. If it doesn't, the call has to be wrapped the way the share call already is. The identical pattern exists in LiveResultActivity, CollegeDetailActivity, ChatFragment and LiveDetailActivity, so each of those catch blocks gets the same message. A test should force the image load to fail and check two things: the toast appears without a crash, and no share is sent. It should also confirm that the success path still shares normally.